The tests reach into private fields of the program's objects with their own reflection boilerplate, repeated in several test classes and forcing `throws Exception` onto methods like the home-scene test. Reading a private field should be one short, shared call so tests stay readable and consistent.

Today the home-scene test looks up `AnimatedSprite`'s `currentFrame` field itself, makes it accessible and reads it inside the polling loop. That is why the test method declares `throws Exception`. The key-schedule test does the same for `status` and `menuIndex`, and `Emulator.menu()` hard-codes a lookup of `menu` on `PuaruVN`. I am generalising that last one into a static `Emulator.field(owner, name)`. It resolves the field on `owner.getClass()`, reads it and wraps `ReflectiveOperationException` in an `AssertionError`. Then `menu()` becomes a cast over it, and the tests drop their local reflection and checked exceptions.

One edge case: `getDeclaredField` only searches the runtime class. So the owner must declare the field itself, not inherit it, which is probably the case for the sprite and `PuaruVN.a`. I also tidy the fully qualified `java.util.Set` and `HashSet` into imports. The assertion stays the same: more than two distinct frames seen within 1500 ms.